WechatBindPhoneActivity, along with several other screens and utilities, passes raw integer literals where it means a layout, a color, a string or a drawable. Examples are setContentView(2130968636) and getColor(2131624033). Nobody can tell which resource is meant. The values also break silently whenever the resource table is regenerated and the IDs shift. Every such literal should refer to its named resource so the code is readable and stays correct across builds.

In WechatBindPhoneActivity the resources are loaded through bare numbers in five places: the content view in onCreate, the gray and green text colors that startCountdown and stopCountdown put on sendCodeView, and the positive and negative buttons of the resend dialog. Those numbers are generated IDs, and they are valid only for the exact resource table they came from. Adding or removing any resource can renumber them, and the screen would then inflate the wrong layout or show the wrong color with no compile error. The fix is to replace each number with the R constant it matches: R.layout.activity_wechat_bind_phone, R.color.main_black_third, R.color.main_green, R.string.ok and R.string.cancel. The literal 2131165320 is also used by LoginActivity for its OK button, and 2131624035 is the green used in CommonUtils. Mapping them to the same names keeps the screens consistent.

I could wrap these numbers in local constants, but that would still hard-code the IDs, so using R is the only option that fixes the fragility. The file already uses R.id for its views, so R is probably imported already. CommonUtils and WeChatShare need an import of com.norterex.date.R. Behaviour should not change. A test only needs to confirm that the project compiles and that each named resource exists. It would also be worth checking by eye that the countdown colors and dialog labels look the same as before.